The transfer and capital-merge screens read bank account details from BankAccountInfo by field number or by their own names. For example, 1017 may be read as bankAccount or as field1017. The class has no such fields today, so those screens cannot store or read these values. Nothing can tell whether an account is the main capital account that funds are merged into. BankAccountInfo needs to hold these values and answer that question.

BankAccountInfo today holds a set of string fields, including level, enabledFlag and reserved1 to reserved6, plus isEnabled(), which calls enabledFlag.equals("1") and throws when the flag is null. The transfer screen stores the same values under different keys. Field 1017 is bankAccount or field1017, 1077 is fundAccount or field1077, and 1028 is currencyType or currencyCode. Fields 9031 to 9035 go to param9031 to param9035. None of these fields exist. The simplest fit is plain public String fields under both names, in the class's existing style, with a comment mapping each name to its field number. Keeping the values in one place would mean changing every caller, which is more churn than this needs.

For the merge screen I'm adding isMainAccount(), true when level is "0", the main account per field 1413. I'll write it as "0".equals(level) so a null level returns false instead of throwing, unlike isEnabled. A test should cover level "0", another value and null. The merge screen's callers still need a look to confirm they fill in level.